The media item type the video-picker and item-action lambdas work with is out of date. They still cast to the old `media.MediaItem2`, while the item-action handler (`ItemActions.run`) and the suspend lambda that calls it now take `app.vault.MediaItem`. Until these call sites move to the vault type, the project won't compile. Picking a video should still produce the same video URI list and starting position as before.

In `TaggedLambda`, case 6 takes a list of items plus a state object. It casts the selected value `p` to `MediaItem2` and keeps only items whose `isVideo` is set, preserving their order. It collects each kept item's `uri`, then finds the selected item's position among the videos with `indexOf`, falling back to 0 when the index is negative. Case 7 casts `p` to `MediaItem2` and launches a `TaggedSuspendLambda` with the handler and that item. `ItemActions.run` and the `TaggedSuspendLambda` constructor now expect `app.vault.MediaItem`, so the kind 7 path no longer type-checks. The casts in case 6 also need to match whatever type the list now holds.

The fix is to switch the import and every cast to `app.vault.MediaItem`. I don't want to convert between the two types or keep a bridge, because the rest of the pipeline has already moved. This assumes `MediaItem` exposes `isVideo` and `uri` as fields and has an `equals` that behaves like the old one. The position lookup depends on that `equals`, so I still need to check it. Any other places that construct or cast `MediaItem2` also need a look. A test should pin down two things. First, [photo, videoA, videoB] with videoB selected gives position 1 and two URIs in order. Second, selecting a photo or an item not in the list gives 0. For case 7, a test should check that the handler receives the same item instance.